When more than one device has a notification, tapping one can open the wrong device's screen, because the tap seems to carry whichever device's MAC was set up last. Each notification's tap should open the device it was raised for.

Device.getPendingIntent builds the tap intent for a notification. An existing test shows it targets Activity2Relay and puts the device's MAC in a "MAC" extra. Android treats two PendingIntents as the same one when their intents match on component, action and data and their request codes match. Extras are not part of that match. So if every device uses the same request code and the same bare intent, the second device's call probably reuses the first token. With an update-current flag it would also overwrite the extras. Either way, one of the notifications ends up opening the other device. I need to check which flag and request code the method uses now.

To fix it, each device's intent has to differ in a way Android compares. One option is a request code derived from the MAC, but hash codes can collide. A per-device data URI or action built from the MAC avoids that, so I lean towards it. Activity2Relay still reads the MAC extra, so that extra stays. The test should build two devices with different MACs that share one context. It calls getPendingIntent on the first, then on the second, and asserts the first token's saved intent still carries the first MAC. That is exactly the overwrite case, and Robolectric's shadow PendingIntent should reproduce it.